When a purchase is started for a product `sn` that isn't in the loaded shop config, or before the shop config has loaded at all, `buyProductCoroutine` crashes with a NoSuchElementException while looking up the price. Instead it should return an ordinary failure result saying the product wasn't found, so callers handle it like any other purchase error and the app doesn't crash.

At the moment the price lookup builds a list of candidate products and calls `first { it.sn == sn }` on it. For VIP this list is `vip` plus `vipFemale`. For coins it is `coinInner` plus those `coinFull` entries whose sn isn't already present. Because a null `shopConfig` turns into empty lists, a missing config and an unknown sn both lead to `first` throwing. The function already returns a failure-wrapped result, so the natural fix is to switch to `firstOrNull` and, on null, return early from the whole function with `"product not found".failure()`. That works because a branch of this `if` expression is not a separate function, so `return` exits `buyProductCoroutine` before `Analytics.logEvent("create_order", ...)` runs. Catching the exception around the block would also work, but it would hide other errors and is less direct.

The ordering rule stays as it is, since inner coin prices still come first in `result`. I'll adjust the comments to match. Tests should cover three cases for both VIP and coin paths: a null config gives the failure, an unknown sn gives the failure without logging `create_order`, and a known sn still resolves to `realPrice`, with inner taking precedence over full.